In the chapter test home screen, many places turn numbers into strings with a wrapped construction: a StringBuilder is built around String.valueOf(...) and then immediately converted back with toString(). This affects the start-with field, every parameter sent when progress is posted, and the percentage-complete label. It is noisy and hard to read, and it hides what the code is actually doing. The same conversions should read plainly. The text shown and the values sent to the server must not change at all.

Right now the screen converts ints to text in an awkward way. Setting edit_startwith builds new StringBuilder(String.valueOf(startwith)) and calls toString() on it. updateDB does the same for CustomerCourseId, CustId, CourseId, LanguageId, ChapterId, ObjectId, Progressed and Completed before putting each into a BasicNameValuePair. The progress label appends the text_percentagecomplete resource string to a StringBuilder seeded with progressed_todisplay. In every case the StringBuilder adds nothing. String.valueOf already returns the String wanted, so wrapping it in a builder and unwrapping it again is an extra allocation and a lot of visual clutter.

For the single-value cases, I'll drop the wrapper and pass String.valueOf(x) straight through. That gives the exact same string, so the request parameters and the start-with field keep their current contents.

The label is the only place that really joins two pieces. I'll write it as plain concatenation, progressed_todisplay plus the resource string. String.valueOf would work there too, but concatenation says the intent more directly, and the compiler turns it into equivalent code anyway. Java converts the int with the same decimal form String.valueOf produces. The int comes first in the expression, but because the other operand is a String, this is string concatenation, not addition, so the result is unchanged.

I'll check the edge cases. The values of getObjectId, getProgressCompleted and getCompleted, and of the chapter id, still need a look, since I don't know their declared types here. Whatever they are, String.valueOf returns exactly what the old builder-wrapped call produced, so it makes no difference. If any of them is a reference type that can be null, String.valueOf(Object) gives "null" both before and after. The startwith reset logic, the hard-coded ObjectTypeId "4", and the order of the pairs stay as they are. The System.out.println of nameValuePairs still logs the same list. No other file depends on these expressions, so nothing else needs changing.

A test should check three things. First, the start-with field shows the expected number, including the reset to 1 when startwith is 0 or progressed is 100. Second, the pairs built by updateDB carry identical names and string values for known inputs. Third, the percentage label is the number immediately followed by the resource text, with no separator inserted.